The request callbacks in FoundActivityMain have meaningless parameter names. onReqSuccess takes `i`, and onReqFailure takes `i` and `i2`, so it is hard to tell which value is the request code and which is the error code. The h5Result helper has the same problem. The names should match the meaning already used in other activities: an error code, and a "where" request identifier. Behaviour should stay exactly the same. This makes the routing logic readable and keeps the callback signatures consistent across the app.

Right now onReqSuccess switches on a parameter called `i`. It handles case 200 for the discovery list and case 224 for the H5 result, and it passes `i` into h5Result. When h5Result gets an empty url, it calls onReqFailure(10, result, i). In that call the first argument is clearly an error code and the third is the request code being passed through. Inside onReqFailure the parameters are `i` and `i2`, and the `i2 == 200` check only makes sense once you know `i2` is the request code. That is the actual readability problem: `i` means the request code in one method and the error code in the next. I'm renaming the request code to `where` everywhere and the first failure argument to `errorCode`. These names match what I'm applying to the other RequestCallBack implementers, such as TeacherReportH5Act, RegisterPhoneBindAct and RegisterInputValidationAct.

This is purely a rename, so no logic changes. The switch cases, the literal 10 passed from h5Result, and the `where == 200` check that shows hw_view all stay as they are. The callbacks go through the interface by position, so callers are unaffected. I considered naming constants for 200 and 224, but that goes beyond a rename, so I'm leaving it out. The parts that need care are the h5Result call site and the onReqFailure call inside it, because the argument order has to stay identical. A quick check that an empty H5 url still reaches the failure path with request code 224, and that only request code 200 shows hw_view, would pin this down.